When a gamepad option button such as play/pause is pressed, no analytics event is recorded. Presses should be reported as "button info" events that carry the button's name and the name of the connected box. This lets us see which gamepad buttons people actually use on each device. Nothing should be reported when no box is connected.

MainActivity's gamepadReceiver already turns several tracker broadcasts into analytics calls. Launches, layouts and asset bundles each have an action added to the IntentFilter in the registration block, plus a matching branch that calls the AnalyticsTracker helper. Button presses have no such path. I'll follow that pattern: add an "INTENT_ACTION_TRACKER_GAMEPAD_BUTTON" action to the filter and a branch that reads the "INTENT_EXTRA_GAMEPAD_BUTTON_NAME" extra. That branch then calls AnalyticsTracker.sendButtonInfoEvent with connectionManager.getDeviceStatus().name and the button name. Handling it in the receiver, rather than having the gamepad library talk to analytics directly, matches how the other events are handled. It also keeps the library unaware of the connection manager. The gamepad side still needs to send the broadcast with that extra, and sendButtonInfoEvent needs to exist; both still need a look.

The device status may not be available when nothing is connected, so I only send the event when connectionManager.isDeviceReady() is true and otherwise drop it. A test should open the gamepad after a game comes to the front on the box, then tap the play/pause button (down and up). It should check that the last hit has category "button info", action "gamepad|playpause" and the box name in custom dimension 10.